The product list delegate sets the adapter's selected color position through explicit setMSelectedPos setter calls. The adapter is changing so that setter form no longer fits, and these call sites need to set the selected position in the form the adapter now expects, so the code still compiles.

Right now the delegate calls adapter.setMSelectedPos(0) when it first builds the color container adapter. When the style changes, it calls setMSelectedPos(basebeans.currentStylePosition) on the QuickAdp cast of colorContainerAdapter, just before updateData(goodsColors). The adapter probably now exposes mSelectedPos as a Kotlin property. An explicit setter call on it is either awkward or no longer resolves, so both call sites should assign the property directly. The values stay exactly the same: 0 on first setup and currentStylePosition on refresh.

The ordering has to stay. The existing comment says the selection is set before updateData so the refreshed items draw the current selection. The assignment therefore stays ahead of updateData. I should also search the project for any other setMSelectedPos callers that the same adapter change affects. A test should check that after a style change the item at currentStylePosition is drawn as selected, and that a freshly built adapter selects position 0.